When a request's streamed resources are written to disk, the path recorded on each resource does not match where the file actually lands. It has an extra hard-coded Windows backslash. Reading the resource back by its stored path then fails or is unreliable, especially on non-Windows systems. The recorded path should point exactly at the written file.

In two nearly identical blocks of APIRequest, the code creates `fileSystemPathDirectory` and calls `GenericUtils.writeImageToFile(fileSystemPathDirectory, fileName, fileExtension, streamData)`. It then builds `filePath` as the directory plus a literal "\\" plus name and extension, and stores that via `streamedResource.setPath`. The directory value probably already ends with a separator, and the writer probably joins directory and file name directly. If so, the stored path gets a doubled separator on Windows and a stray backslash elsewhere, so it differs from the real file. I still need to confirm how `writeImageToFile` builds its target path and how `fileSystemPathDirectory` is formed.

The fix is to build the stored path exactly as the writer does: directory, then name, then ".", then extension, with no extra separator. It has to be done in both blocks. Assembling the path with `File` would be neater, but it could still diverge from how the writer builds its path. If some caller supplies a directory without a trailing separator, both the writer and the stored path break the same way, so that needs checking too. A test should save a request with a streamed resource and assert that `getPath()` names an existing file with the written bytes.